The blob reader for Android session storage hard-codes the 8 KiB size limit instead of sharing the vault's own limit. If one value changes, the two can drift apart. The age-range check in `SessionVault` is also written awkwardly. Both should follow a single, clearly stated limit.

`SessionVault` declares `MAX_BLOB_BYTES` as 8 * 1024, but it is private. `AndroidSessionBlob` repeats the value as the literal 8192. It reads at most 8192 + 1 bytes and then requires `offset <= 8192`, so an oversized blob throws instead of being silently truncated. That logic is sound, but it only holds while the two numbers agree. The fix is to drop `private` on the constant and have the reader use `SessionVault.MAX_BLOB_BYTES` for both the buffer size and the `require` bound. I prefer this to adding a separate constant on the reader side because it keeps one source of truth. The comment in the reader still cites 8192 and 8193. Those numbers stay correct for now, but I should probably reword it to refer to the constant.

While I'm in `SessionVault`, the check `age !in 1..<MAX_AGE_SECONDS + 1` means the same as `1..MAX_AGE_SECONDS`. The closed range reads directly as the "1 to MAX_AGE_SECONDS inclusive" rule that the comment states, so I'll use it. Tests should cover age 0, 1, MAX_AGE_SECONDS and MAX_AGE_SECONDS + 1. They should also check that a blob of exactly MAX_BLOB_BYTES reads back in full and that one byte more throws.